The generated binding classes, including the one for ti_user_learn_event_view_pager_item, find their child views through an in-house lookup helper instead of the standard AndroidX view binding lookup. This keeps a private utility alive in every module that uses bindings and makes these classes behave differently from ordinary view binding code. I want every binding to use the AndroidX lookup, while binding behaves exactly as it does now: each required view is still found by ID, a missing one still makes bind fail and name that ID, and the views keep their current types.

Right now the bind method in TiUserLearnEventViewPagerItemBinding looks up commit_count, commit_count_title, content_top, event_study_time, icon, study_time_title and title one after another. It uses ViewFinder2.findViewByIdRecursive(rootView, id) and casts each result to TextView, Space or ImageView. After each lookup it checks for null and breaks out of the missingId block, so the first missing view stops the search and its id is the one reported. Nothing is wrong with that flow. The part I want gone is the dependency on ViewFinder2, which lives in the unnamed package. The sibling bindings in the moment and cet exercise modules use the same pattern, so the fix is the same everywhere.

The simplest route is to replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. The block structure, the id assignments and the casts stay as they are. I'm keeping the explicit casts in the files that already have them. Where a binding assigns without a cast, the AndroidX method is generic, so those assignments should still compile. I could write a local recursive finder instead, but that would only recreate the helper I'm trying to remove. One thing needs checking: findChildViewById searches the root's children and returns null when the root isn't a ViewGroup. The roots here are a constraint layout or a plain view passed in by the caller, so I need to confirm that ViewFinder2 never matched the root view itself by id. Otherwise, a layout whose root carries one of these ids would start failing to bind.

Beyond these bindings, every module involved needs the androidx.viewbinding dependency. I also need to search for any remaining ViewFinder2 callers before deciding whether the helper can be deleted. Tests should check three things. A complete layout binds with every field set. Removing one view, such as content_top, makes bind throw and name that id. And when a view with a required id has the wrong class, a ClassCastException is still raised.